The app still sends its backend requests to plain "http://" addresses, including the service list and ad banner calls on the main fragment. Every request should go to the same hosts and paths over "https://" so the client matches how the backend is meant to be reached.

In this fragment, loadServices posts a timestamp to a hard-coded "http://…/app/action" address with HttpActions.ServiceInfoList. The ad loader posts adArea "A1003" and adSize "3" to the same address with HttpActions.AdInfoState. Many other screens repeat this pattern with their own literal URL, including the splash, bank card, settlement, order and VIP screens and a dialog. The hosts differ between call sites, but the "/app/action" path is always the same.

Pulling every URL into one shared base constant is tempting. But the hosts are not uniform, and that would reshape many call sites at once. So I'm only switching the scheme on each literal and leaving host, path, action and parameters untouched. The server must answer HTTPS on those same paths. I still need to check how HttpUtils.post and the request queue handle TLS, and whether a network security config needs adjusting. A check should confirm that each call's URL now starts with "https://" and that host and path are unchanged. A search should confirm that no "http://" endpoint literals are left anywhere in the project.